The stream type screen can crash when the fragment is not attached or has no view. This happens when the ViewPager changes visibility hints before the view exists or after it is destroyed, and when exam type data arrives late. The screen should skip the work quietly in those states. The crashes come from unattached activity access and from a missing or unexpected exam type adapter.

Right now setUserVisibleHint calls setUpViews whenever the fragment becomes invisible. It does not check whether the fragment is added or has a view. ViewPager can call this before onCreateView or after the view is torn down, so setUpViews would probably touch views that are not there. I will guard the call with isAdded and view != null. In the exam-type handling, requireActivity() throws when the fragment is detached, which happens easily if a callback returns after navigation. I will wrap the PrefsHelper.putString call in activity?.let, so the saved "exam_type" value is skipped rather than crashing. The examTypeMap caching just before it stays outside the activity check, still filled only when no entry exists for that date.

The next part looks up the RecyclerView at ViewIds.examTypeList and force-casts its adapter to ExamTypeAdapter. If the view is gone or setUpViews hasn't installed that adapter, the hard cast throws. I will switch to a safe cast and a null-safe setExamTypes call, and update the comment to match. I considered throwing a clearer error instead, but a late callback on a dead view isn't a bug worth crashing over. Tests should cover three cases: a visibility hint before the view exists, a data callback after detach, and a list with no adapter. Each should complete without an exception.